The bookmarks (favorites) screen handler no longer builds against the shared classes it relies on. The page model, the popup action menu, the navigator and the string/flag helpers have been reorganised under new member names, and the navigator now reads the action menu from the handler itself, not from the shared context. Until the handler is brought in line, the bookmark list, its Manage submenu, the add/edit forms and Back handling cannot be used. The screen should behave exactly as it does today: the same menu entries, selection memory, truncated labels and soft-key behaviour.

The handler builds its own ActionMenu with Edit, Delete, a Manage parent holding Add Bookmark, Add Folder and Delete All, and Sync Bookmark. Everywhere else, though, it goes through this.context.actionMenu: opening it on the menu command, testing whether it is open (mode 1) before Back, dismissing it, and routing every key to it while it is open. MenuNavigator.setInputHandler now takes inputHandler.actionMenu as its current panel, and its panel type is ActionMenu with a state field. So the menu the handler owns is the one the navigator tracks. I will point open, hide, the state check and key forwarding at this.actionMenu, using the ActionMenu names open, hide, state, handleKey and addItem.

Most of the rest is member renaming on Deck. The new Deck class documents types (where -120 is a list row), subtypes (1 for a folder in list rows), resourceIds indexing into resources, xPos and yPos, and contentType. selectedIndex becomes selected, and the paired activeFlag and highlight become previousSelected and itemIndex. The bookmark list restores focus by setting previousSelected and selected together, and I will keep that pairing. That includes the fallbacks of 1 when inside a folder with more than one row, and 0 otherwise. The old deck "flags", where the list page ORs in 8 and the edit form clears it to 0, map to displayFlags. renderMode 4 maps to contentType 4, which matches what Browser already does for the home page.

The helper calls move too. hasFlag and parseParams now belong to Util. fitLength and withEllipsis in Strings are now fitWidth and ellipsize. The wrapped graphics field on OffsetGraphics is g, PageBuilder's hidden-field method is addHidden, and the deck refresh is reset. On the navigator, the Sync entry's exit call becomes openUrl("u:bsc"), and opening a bookmark goes through loadIntoCurrentTab with the same direction byte as before. That byte is 1 when flag 16 is set, otherwise -1, and a direct open in mode 2 always passes 1. The soft keys -7 and -6 used to go to rightCommand and leftCommand. On the context these are now named pendingLink and currentLink, which is what MenuNavigator calls its two ActionCommand slots. I should still check that this pairing keeps right and left the right way round.

I could instead add compatibility aliases on Deck, ActionMenu and the helpers so this file stays untouched. That would leave two names for every field, and the handler would keep reading a menu the navigator no longer tracks. Updating the call sites is cleaner. No logic needs to change; the comments that name fields should follow the new names.

Some edge cases need care. A negative selected still means nothing is selected, and every lookup through resourceIds must stay behind that check. The -8 branch and activateFocused must still reject rows whose type is not -120. Locked entries (flag 8) and flag-2 entries must stay uneditable and undeletable. While the menu is in state 1, Back must close it and not climb a folder. The other callers of the renamed members probably need the same sweep, so I will grep the project for the old names.

Testing should cover opening the menu and closing it with Back, and Back moving up one folder or leaving at the root. Selection after re-entering a folder should land on the remembered row. A long description should be cut to fit the row width minus 2 px, with ".." appended. Saving an "ab" form with the w field should produce an entry with flag 16 that opens with direction 1. The soft keys should trigger the intended commands.